The ticket DAO implementation refers to Room, SQLite and RxJava types and methods through short, opaque names such as f_2, l, k_2, y_2, c_2 and single-letter methods like d, g, L, s, l0, v, a, f and D. These names are unclear, probably do not match the library APIs the module compiles against, and make the class almost unreadable. The DAO should use the real Room, SupportSQLite and RxJava names, with exactly the same behaviour: the same SQL, the same binding, the same transaction and statement handling, and the same Single results.

Right now the DAO keeps an insertion adapter typed as f_2<TicketEntity> and two prepared statements typed as l. Each overrides d() to return its SQL. The insertion adapter overrides g(k_2, TicketEntity) to bind the thirteen columns. Position 1 (ticketId) and position 3 (eventId) are always bound with L. Every other column goes through l0 when its value is null and through s or L otherwise, and eventDate is bound as an integer. The clear and cancel-by-user methods acquire a statement with a(), run v() inside a transaction, and hand it back with f() after endTransaction. The two query methods build a g1.k_2 through f(sql, n), resolve column indexes with j1.b_2.e, open the cursor with c_2.b, and call D() in finalize. The reads are typed as y_2<List<TicketEntity>>.

None of these names explains what it is. Judging by their shape and use, f_2 is Room's EntityInsertionAdapter and l is SharedSQLiteStatement. k_2 is SupportSQLiteStatement, g1.k_2 is RoomSQLiteQuery and y_2 is RxJava's Single. c_2.b is DBUtil.query and j1.b_2.e is CursorUtil.getColumnIndexOrThrow. The method names follow the same pattern: d is createQuery, g is bind, L/s/l0 are bindLong/bindString/bindNull, v is executeUpdateDelete, a/f are acquire/release, and D is the query's release. I want every one of them spelled the way the real APIs name it. Then the class reads like ordinary Room code and probably compiles against the actual dependencies.

I am choosing a straight one-to-one rename rather than rewriting the DAO. The code already has the right structure. Statements are acquired before the transaction and released in finally after endTransaction, and the cursor is closed in finally. The RoomSQLiteQuery is released in finalize, and arguments are bound when the method is called rather than on subscription. Every SQL string, bind position and control-flow branch stays as it is. The only thing that moves is the identifiers. A few references become fully qualified, such as androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, which avoids colliding with other short names still in the file. The call that wraps the Callable into a Single, i1.b_2.b, stays as it is for now. It still needs a look, because it probably has a proper RxRoom name too.

This cannot be done in isolation. The interface methods now return Single, so the interfaces they implement have to agree. The TicketsStore interface moves from y_2 to Single in the same step, and the TicketDao interface probably needs the same treatment. Both TicketDatabase_Impl classes switch to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks/onDestructiveMigration. Otherwise the generated DAO and database wiring would disagree about types. The imports at the top swap g1, j1 and m1 for androidx.room, androidx.room.util and androidx.sqlite.db.

The edge cases are the existing ones, and I must not disturb them. A null userExternalId binds SQL NULL, so the user query returns an empty list rather than the tickets that have no user. Rows with a null eventDate never match the since-queries. An empty result is an empty list, not null. INSERT OR REPLACE still overwrites existing ticketIds. An empty list passed to insert commits nothing.

A test should pin behaviour, not names. It should insert tickets with some nullable fields left null and read them back through getTicketsSince with a boundary eventDate, checking that the equal value is included and null eventDates are excluded. It should call getUserTicketsSince with a real id and with null, checking that null yields empty. It should confirm that cancelling a user's tickets removes only that user's rows and that clear empties the table. It should also re-insert an existing ticketId and see the row updated rather than an error.